The watch sender service hard-codes three literal numbers with no explanation: the fallback notification ID used when an intent carries none, the sentinel stored in preferences to mean "notification dismissed", and the timeout used when connecting to Google Play services. Readers cannot tell what 1001, 9999 or 15 mean, and the same values may be needed by other watch code. They should be given descriptive names in one shared place, with behaviour left exactly as it is now.

Today updateNotificationDismissed reads "notification_id_extra" from the intent, defaulting to 1001. It reads "notification_id_key" from the default shared preferences, defaulting to 9999. When the two match, it writes 9999 back to mark the notification dismissed. The 9999 therefore plays two roles: it is the "nothing pending" default, and it is the value written on dismissal. The connect step calls blockingConnect(15, TimeUnit.SECONDS). Nothing in the code explains any of these numbers.

I'll put named constants on BrooksWatchUtils: DEFAULT_NOTIFICATION_ID, NOTIFICATION_DISMISSED_VALUE and MAX_CONNECTION_TIME. Then I'll import that class here and use the names in place of the literals. The obvious alternative is private static finals inside this service. I prefer a shared utility class because the dismissed sentinel is probably also written or checked by whatever code saves the notification ID, and both sides must agree on it. Those other users still need a look so they switch to the same constant.

The values must stay 1001, 9999 and 15, the timeout in seconds. One case matters: the dismissed sentinel and the preference default have to remain the same constant. Otherwise a never-set preference would stop reading as "dismissed". A test should pin that down. Receiving an intent without the extra should match a saved ID of the default notification ID and reset it. Receiving a mismatched ID should leave the saved value untouched. With nothing saved yet, the stored value should read back as the dismissed value.